The pitch drawing panel no longer compiles. It reads team kit colours through three different accessors: an indexed colour getter, a primary-colour getter and a shade method. The kit class is being settled on a single indexed shirt-colour accessor, so the panel needs to follow it. The tutorial image loading block also has a second catch for the same exception type, which the compiler rejects. The goal is a panel that builds again and still shows the same colours for the badge markers, the clash fallback and the team names on the score display.

The panel takes team colours from the selected kit in two places. Next to the small badges, colour index 2 of each team's kit sets homeKitColor and awayKitColor. If the two are exactly equal, only the away colour changes: kit type 1 uses index 3, and any other type uses getPrimaryColor(). In the score information area, teamAColor and teamBColor come from shade(1) and colour the outlined team names. Having three accessors for what is probably one array of shirt colours makes the kit class awkward to use. Now that it offers a single indexed getShirtColour, these call sites are the ones that break.

The mapping is direct for the indexed calls: getColor(2) and getColor(3) become getShirtColour(2) and getShirtColour(3). Two calls need more care. For getPrimaryColor() I plan to use getShirtColour(0), because "primary" probably means the first entry. I still need to check the kit class and confirm that index 0 really is what the primary getter returned. Otherwise the clash fallback would quietly switch to a different colour. shade(1) needs the same check. If shade computed a derived tone instead of returning a stored entry, getShirtColour(1) would change how the team names look on the score screen. I could add a primary-colour convenience method to the kit class instead. I prefer the plain index because one accessor is the point of this cleanup, and the clash branch already addresses the other entries by number.

The clash logic itself stays the same. Only an exact equals match counts as a clash. Only the away colour changes, and the replacement is not compared with the home colour again. A clashing pair can therefore still end up identical after the fallback. That behaviour is outside this change, and the existing comment already describes it.

The tutorial block is a separate compile failure. It catches Exception once to log a failed image load, then catches Exception a second time to log a failed speech load. The second handler can never be reached, and Java rejects it. I will delete it and keep the first handler, which logs at error level. The info-level "speech" message disappears, but it could never have been printed. Across the codebase, the pass-target lookup in the AI code is also renamed at the same time. That has no effect on this file beyond building together with it.

For tests, I want a kit fixture with distinct colours at each index. For two non-clashing kits, the markers should use index 2. For a clash where the away kit is type 1, the away marker should use index 3. For a clash with any other type, it should use index 0. The score display names should use index 1. A tutorial item whose image fails to load should still produce the error log and leave the rest of the tutorial running.